The content-report sheet for the web view still pulls its collaborators from the dependency graph under the old session and feature-settings types, and reads the remote config through the old singleton. Other screens, such as the chat file manager, already use the account store and the shared `jh.RemoteSettings` object, which exposes its MMKV store and cache. The sheet should use the same account and settings sources so it resolves what the graph actually provides. The "enable web view content report" flag must resolve exactly as it does today. The file chooser it launches should use the standard start-activity-for-result contract.

Today the composable fetches three things out of Koin scopes, each remembered against its scope. It gets a `SessionHolder` for the session, a density helper, and a `FeatureSettings` object for the report flag. From the settings object it reads `cache` and a field called `kv`, and it calls `hasRemoteSettings()` to decide which fallback to take. When remote settings are absent it asks the `RemoteConfig` singleton. The file chooser launcher is built around `fileCallbackState` with a contract of an unclear type, `h.a_2(3)`, plus a result callback `j1_2(6, fileCallbackState)`.

The need comes from the rest of the project having moved. The file manager already resolves `jh.RemoteSettings` from the root scope and reads `configManager.store` and `configManager.cache`. `AccountManager` looks up `AccountStore` to get the signed-in user. If the sheet keeps asking the scope for `SessionHolder` and `FeatureSettings`, the lookup depends on those types still being registered. A missing registration would probably throw during composition, not degrade quietly.

So I swap the resolved classes to `AccountStore` and `RemoteSettings`. The MMKV handle comes from `store`, and readiness comes from `isReady()`. The config fallback goes to `qe.LocalSettings.INSTANCE.get(defaultValue, "enable_webview_content_report")`, which the file manager also imports now. I keep the local variable names, `sessionHolder` and `featureSettings`, so the rest of the body is untouched. I could instead put a wrapper in front of the old types. That would keep two parallel sources of the same settings alive, and the point is to converge on one. For the launcher I use `ActivityResultContracts.StartActivityForResult` explicitly. The chooser intent is started for a result, and a named contract makes that readable. I still need to confirm that `j1_2(6, …)` consumes an `ActivityResult` the way that contract delivers it.

The flag logic has to stay bit-for-bit the same. A local override under `kv_settings_enable_webview_content_report` wins and is read fresh each time, never cached. Next comes the cached value. If remote settings are ready, the code decodes `kv_remote_settings_enable_webview_content_report` with a default of true. Otherwise it asks the config singleton with a default of `Boolean.TRUE`, and the comment says a null from it also yields true. Only these fallback paths write the cache. I need to check that `isReady()` means the same thing `hasRemoteSettings()` meant, namely that remote values have landed in the store. If it flips earlier or later, the flag could be taken from an empty store, or the sheet could fall through to the config singleton when it should not. I also need to check that `RemoteSettings.cache` holds the same key and value type the old cache held.

Remembering stays keyed the same way: each value is recomputed when its scope changes or on first use. The controller block still depends on `coroutineScope` and `context`. Other call sites that still name `SessionHolder`, `FeatureSettings` or `RemoteConfig` need a look. If any remain, their Koin definitions must also stay, or they break at runtime.

A test should pin down the resolution order. An override present returns its value and leaves the cache empty. With no override and a cached value, the cached value is returned. If remote settings are ready, the remote key is used with a default of true. If they are not ready and the config singleton returns null, the result is true. A UI-level check should open the sheet with the scopes supplied from the new graph and confirm it composes without a lookup failure. It should also confirm that picking a file delivers the result to the callback tied to `fileCallbackState`.